When the pulse measurement hits the error case that reports a problem once (through `errorReported`), it restarts with its clock set to the previous frame's time rather than the frame being handled. The settle period and the no-beat timeout then count from a stale moment, so the next measurement does not behave like one that starts fresh. Every restart should begin at the current frame, with the baseline and smoothing set to that frame's red level, the same way in every place that restarts.

`restartPulse(long time)` resets `lastTime`, `startTime`, `finished`, `above`, `amplitude` and `lastBeatTime`, and zeroes `baseline` and `smooth`. Every caller inside `updatePulse` then overwrites `baseline` and `smooth` with `factor` by hand. Those callers are the first-frame or `GAP_RESET_MS` gap case, the error branch that sets `errorReported` and calls `postError()`, the recovery after an error, and the `NO_BEAT_MS` timeout. The error branch differs from the others. It saves `lastTime` into `keep` and restarts with that, not with `time`. So `startTime` and `lastTime` stay at the old frame's time. Since `sinceBeat` is measured from `startTime + SETTLE_MS` until a beat is seen, the settle window and timeout in the new run are shifted by however far that old time lags.

I want the restart to take the red level as a parameter, so each restart sets the clock and the baseline in one call. It is easy to forget the two manual assignments after a call, and that copy-and-edit pattern is probably how the error branch picked up the stale time. With the level folded in, the error branch can simply restart at `time` with `factor`, like the other branches. Fixing only the `keep` line would leave the repeated assignments in place for the same kind of slip later.

The public `startHeartRate`, `startBloodPressure` and `startBloodOxygen` calls pass -1 and 0. That keeps their current effect: a baseline of zero, and `lastTime < 0`, so the first real frame takes the first-frame restart. A test should drive frames into that error branch and check that `startTime` and `lastTime` equal the current frame's time and that `baseline` and `smooth` equal `factor`. It should also check that the no-beat timeout then fires `NO_BEAT_MS` after `startTime + SETTLE_MS` from that frame, not earlier.